The reply adapter's two listener callbacks have names that do not match what they do. The "user click" one deletes a reply, and the "reply click" one edits a reply. This misleads anyone wiring up or reading the reply screens. The callbacks should be named for the delete and edit actions they perform.

ReplyAdapter exposes two public listener fields typed with nested interfaces, UserClickListener with onUserClick(String) and ReplyClickListener with onReplyClick(String, CommentBo). Every caller uses them for something else. ReplyActivity and ReplyChildDialogFragment assign a deleteListener and an editListener that call deleteReply and editReply. PendingDeleteRunnable fires the user-click one to delete. InitObservableCoroutine fires the reply-click one to send an edit. Even the parameter of onUserClick is a text, though callers pass an id. I am renaming the interfaces, their methods and the fields to DeleteListener/onDelete(id) and EditListener/onEdit. The signatures stay the same, so behaviour does not change.

A pure rename still breaks every reference. The Kotlin object expressions and SAM lambdas in the activity and dialog fragment need updating. So do the two internal dispatch sites and ReplyPageTest, which wraps the edit listener to record sent ids. That test should keep passing unchanged in meaning. It still needs to pin that a menu edit reaches the edit listener exactly once for the chosen reply.